TicketSeatListFragment still refers to the old names for the request helper, the confirm button in the seat dialog, and the retry button in the load-state layout. The rest of the project has moved to new names, so this screen is out of step with them. It should follow the current names so that the seat list loads again, the dialog's confirm button gets its click handler, and the network retry button works.

Right now the fragment loads seats through jsonHelpManager.requestHelper.requestTicketList (request 1010, with PAGE_SIZE, the page number, merchant and perform ids, the callback and the load type). In the seat dialog it looks up R.id.btn_sure, and in onClick it handles retry under R.id.btn_NetEmpty. The sibling fragments now use jsonHelpManager.jsonHelper, and their retry case is R.id.load_state_retry on LoadStateLayout. AuctionTicketSeatListFragment has also moved from requestHelper to jsonHelper, so the helper field has probably been renamed everywhere. The dialog layout's confirm button is probably now btn_confirm. I should check that layout. If findViewById came back null, setOnClickListener would crash.

The fix is to point these three references at the new names. The call arguments, the local btn_sure variable and the retry behaviour (setState(0), then requestTicketSeatList(0)) all stay as they are. I won't add aliases or keep the old ids. Other screens already use the new names, and leaving both would only hide any spots that were missed. A check should cover three things: the first seat page loads, the dialog's confirm button can be clicked without a crash, and retry after a network failure shows loading and then reloads page one.